The activities are full of explicit casts on every `findViewById` call: `(Toolbar)`, `(TextView)`, `(XYPlot)`, `(Spinner)`, `(Button)` and so on. The build tools flag these as redundant warnings, and they clutter code that is already dense with string parsing. I want the casts dropped wherever the target type already fixes the result, across the temperature screen and the other activities. Behaviour must not change: the same views are looked up, filled and coloured as before. The point is a quieter build and easier reading, so later real warnings stand out.

In TemperatureActivity, each lookup is written as `(Type) findViewById(id)`. That covers the toolbar in `onCreate`, the internal temperature field `txtTInternal`, the per-row Name, Temp, Hum, ID, Bat and Time text views reached through `getResources().getIdentifier` with names like "txtT" + sRowNum + "Temp", and the `plotSmall` XYPlot assigned to the `plot` field in `onWeb7HttpPostRetJsonComplete`. The casts come from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the variable or field type, so each cast is redundant and lint reports it.

The fix is the same everywhere. I drop the cast and keep the declared type on the left. That type now drives inference, so `TextView et = findViewById(resID)` still gives a TextView and `plot = findViewById(R.id.plotSmall)` infers XYPlot from the field. I looked at leaving the casts and suppressing the warning, but that keeps the noise I want gone. Switching to `var` or to generated view bindings would be a much larger change than tidying warnings, so I keep to the smallest edit.

The one delicate spot is where the result goes straight into a method argument with no local variable. In temperatureGraphActivity, `findViewById(R.id.plotGraph)` is passed directly to `TemperatureActivity.graph1Sensor`. Inference then comes from that parameter's type, which is presumably XYPlot, since the old code passed an XYPlot there. If the parameter were a wider type or overloaded, inference could pick something else or fail to compile, so that signature needs a look before I remove this cast. I won't remove casts in any place where the type can't be inferred, such as a receiver of a chained call.

Runtime behaviour stays the same. The casts were checked at runtime, and the generic method also ends in a checked cast at the assignment, so a mismatch between a layout id and the declared type still throws ClassCastException, just from a slightly different spot. Null handling doesn't change either. If `getIdentifier` returns 0 for a row number with no matching resource, `findViewById` returns null and the following `setText` fails exactly as before. That fragility is outside the scope of this cleanup.

The same edit applies in RFCActivity (toolbar, both spinners, the RFC name and unit fields), rioActivity (toolbar, relay state text views, the btnR*A/btnR*B buttons that get colour filters), MainActivity (toolbar and the FloatingActionButton) and the graph activity. I'll check that the compile SDK and AppCompat version provide the generic `findViewById`, since otherwise none of these compile. I'll also check whether other activities have the same pattern, so the warning is gone everywhere rather than partly.

There is no logic to test. What matters is that the project compiles with no redundant-cast lint warnings, and that opening each screen still fills the same fields. A quick instrumented or manual pass should confirm that the temperature rows, the small plot, the graph screen and the relay button colours look as they did before.